The hex-badge icon drawables build and stroke their outline through helpers that are now out of step with each other. ComposedIcon2 should use the project's current hex-badge path builder and path-stroking renderer, like its sibling icons. Then all the badges draw the same way and the old helpers are no longer referenced.

ComposedIcon2 builds its frame with IconPaths.drawHexBadge(framePath, size) and sets the stroke width to 2.5% of size. In drawContent it fills framePath with fillPaint, strokes it through GlowPainter.drawPath, and then translates to draw centerShape. The sibling icons are moving to PathBuilder.drawHexBadge and PathRenderer.drawPath. In the other files that means replacing several variants: drawGlow, drawPathAndSave and an extension-style drawHexBadge. So ComposedIcon2 has to follow, or it will keep depending on IconPaths and GlowPainter.

The argument shapes match, so the two calls can be swapped directly. The imports change too: PathBuilder and drawing.PathRenderer replace IconPaths and effects.GlowPainter, and colors.PaintUtils stays. One thing still needs a look. ComposedIcon4 had paired a restore with the save inside drawPathAndSave, so I should check whether PathRenderer.drawPath saves canvas state. My restore/translate sequence after centerShape depends on that. A rendering test should show the badge fill, the stroke and the centre position are unchanged.